The player test and the More test each repeat the same few lines that wait for the app's start-up config task on AsyncTask's serial executor. Other tests also copy click-and-wait steps or borrow row-tapping helpers from another test class. I want these shared steps to live in one place, so the tests stay short and consistent and a fix to how we wait only has to be made once.

Today PlayerTest.playerShowsAndPlaysTheTappedVideoItsRowsAndFavourites makes a CountDownLatch and queues its countDown on AsyncTask.SERIAL_EXECUTOR. It then awaits the latch for up to 15 seconds, so the interstitial that the config task prepares is ready. MoreTest.startWithConfig repeats the same three lines. I'll move them into TestSupport as awaitSerialTasks, keep the 15-second bound and the serial-executor trick unchanged, and call it from both tests. The AsyncTask, CountDownLatch and TimeUnit imports then become unused here.

One thing the shared helper doesn't fix is that await's boolean result is still ignored. A timeout just carries on to the waitFor on the Top's Videos page, the same as now, so behaviour is unchanged. In the same pass I'm moving click, tapRow and pageTexts into TestSupport too, so CountryPickerTest stops depending on TopTest. After that the existing tests should still pass as they are. The player test should still see more than one row in the recycler view once the helper returns.